GroupActivity has a few local variables with names that say nothing about what they hold. The title TextView in the banner and product branches is called `title2`, which reads like a second page title, and the collect button's tag is held in a variable called `obj`. There is also a comment in the track-progress callback that walks through sample durations and percentages that add nothing. I want these names made descriptive and that comment trimmed, so the activity is easier to read. Behaviour must stay exactly as it is.

In the header setup, two branches set up the text title: the banner branch when there is no title image, and the product branch when there is a name picture. One is the banner branch; the other is type 10010 with a product that has a name picture. Each one looks up `R.id.img_title_text` into a local named `title2`. It then makes the view visible, hides `img_title`, sets the text, and applies a typeface loaded from "Fonts/1.ttf". The name `title2` is misleading next to the field `title`, which the banner branch sets to an empty string right afterwards. A reader could easily take it for a second copy of that string. Naming it `titleText` ties it to the view id and says it is a TextView for the title. In the collect click handler, `obj` holds `collectImg.getTag()`. I'll call it `tag`, so the instanceof Boolean check and the cast read as a check on the tag. The mapping stays the same: true gives type 0 and false gives type 1.

I'm keeping this a pure rename. It is tempting to do more. The two branches repeat the same block, and the typeface is created from assets on every call, as an existing comment already notes. Caching the typeface or pulling out a helper would change how and when resources load, and that is a separate decision. The product branch also still finds `img_title` a second time as `imageView2` and loads the name picture into it even after hiding it. That looks odd, but changing it would change behaviour, so I'll leave it for a separate look.

In `onTrackProgress`, the comment says labels and max update only for positive positions, so a zero tick keeps the previous values. That is accurate and useful. The worked example that follows, with specific millisecond values and a thumb percentage, is noise, and it would go stale as soon as the bar logic changes. I'll keep just the first sentence. The `current > 0` guard and the text updates stay as they are.

Nothing outside these local scopes refers to these names, because they are all method locals. Even so, I'll make sure the new names don't shadow anything in the enclosing scope. `tag` is the one to check in the anonymous click listener. No test should change: header text, font, visibility, the collect type values and the progress updates all behave as before. A compile plus a quick manual check of the banner header and the collect toggle is enough.